Picking complaint values in the tests takes the same hand-written steps everywhere: open the values dialog, tick items, press OK. The steps are repeated in the activity test and the App sample steps, and they already differ. Tests should do this one way, in one place.

Today LaunchComplaintActivityTest clicks button_complaintsubtypevalues, reaches for ShadowAlertDialog.getLatestAlertDialog() twice, ticks item 0 and presses the positive button, then goes straight on to choosing the location. App's sample steps do the same for items 0 and 1, but keep the dialog in a local and call settle() afterwards. So the two copies have already drifted, and the test never lets worker threads finish after confirming its values.

I'll put the sequence into one static helper on App that takes the form and a varargs list of item indices. It clicks each one in order, confirms, and always settles. The sample step becomes a call with 0 and 1, and this test becomes a call with 0. The test now also settles after confirming, which should only make it more deterministic. I still need to check that nothing it asserts later depends on work being left pending. Passing no indices would just confirm an empty choice. The test should still pass as-is and still reach the "Other" complaint type path.